The loyalty levels screen no longer fits the rest of the app. Its level-type and prompt-item imports point at a package outside `app.loyalty`. Its animation calls go through one-letter methods whose meaning is unclear. Its loading-state wiring uses names the loyalty view model and the shared profile view model do not line up with. The screen should build again against the current loyalty model and view models, with its behaviour unchanged. Next and previous should still step through the level animation in half segments. The loading indicator should still appear on this screen and also be reported to the profile view model.

Today the fragment imports `LoyaltyLevelType` and `PromptItem` from a bare `loyalty` package, while the other loyalty classes it uses come from `app.loyalty`. The level navigation drives `binding.image`, which is probably a Lottie view since it exposes `speed` and `setMinAndMaxProgress`, through `q()`, `t()` and `s()`. From how they are used, they read as "is it animating", "flip the speed" and "play". The loading block hands `viewModel.loadState` to `profileViewModel.attachLoadState`. Sibling fragments like ChangePassword, ContactUs and ChangeEmail report loading through `profileViewModel.observeLoading` with the view model's `connectionStatus`, so this screen should do the same.

For the level type, I import `app.loyalty.LoyaltyLevel` under the alias `LoyaltyLevelType`. A full rename would touch every use in the file, while the alias keeps those uses as they are. I still need to check that the `app.loyalty` enum has every entry this fragment switches on. `PromptItem` moves to `app.loyalty` directly. The animation calls become `isAnimating`, `reverseAnimationSpeed()` and `playAnimation()`, which are the readable meanings their use already suggests. Loading goes to `observeLoading(viewModel.connectionStatus)`, and this screen's own observer stays on the same `connectionStatus` with `handleLoadingState`. I also need to confirm that `LoyaltyViewModel` exposes `connectionStatus`.

The logic itself stays as it is, so the edge cases are the ones it already covers. Both directions return early while the image is animating, and also when their button is disabled, which keeps repeated taps from stacking segments. Forward flips the speed only when it is negative, and backward flips it only when it is positive, so the direction is always correct before playing. `nextProgress` is capped with `minOf(progress + 0.5f, 1f)`, and next is disabled once it equals 1f. Going back disables previous when `previousProgress` is 0f, and each move re-enables the opposite button.

Tests should check these points. A tap on next while the animation runs does nothing. Going forward from progress 0.5 plays 0.5 to 1 and disables next. Going back after a forward move flips the speed to negative before playing. The profile view model should receive this screen's connection status, so loading shows in both places.